Several names in the drawing code say the wrong thing about what they hold. In Animation, the field that carries elapsed time is called `anchor`, which is easy to confuse with `anchorFlags`. The sprite transform code is called `match`, and the constructor parameters are `ah` and `ft`. The font, text-wrapper and screen code has the same kind of misleading names. I want every name to describe its actual meaning, with no change in behaviour, so the rendering code can be read and maintained without tracing each value by hand.

In Animation, `draw` passes the private field `anchor` into `drawFrame`, and `drawFrame` uses that value as the time. It divides it by `frameDuration` and takes the result modulo `frameCount` to pick a frame. So the field is an elapsed-time value, not an anchor, and sitting next to `anchorFlags` it invites mistakes. I'll rename it `time`, which also matches the parameter name `drawFrame` already uses.

The local `match` in `drawFrame` holds the second byte of each frame-table entry. That byte is forwarded to `GameScreen.drawTile` and `drawSprite`, which read bits 0-1 as quarter turns and bits 2-3 as flips. It is a transform, so I'll name it `transform`. The constructor's `ah` and `ft` become `anchor` and `table`. That reuses the name `anchor` for a parameter, which would shadow the field if the field were still called `anchor`.

The same rename has to go through GameScreen, in the `drawSprite` and `drawTile` signatures, their bit-twiddling, and the comment example. BitmapFont's `startX` is really the glyph cell width that `measureLength` adds, so it becomes `cellWidth` with a `getCellWidth` accessor. The `deco`, `glyphExtra` and `indexTable2` names become accent names. In TextWrapper, `currentLine` holds a page index, and `charWidth` is the font baseline used as the line step. Both get honest names, and the accessor becomes `getPage`. Callers of the renamed accessors still need a look; ScreensTest at least has to call `getPage`.

I'm choosing plain renames over restructuring, so the behaviour stays identical. Existing tests, such as the page-scrolling assertions, should pass unchanged apart from the accessor name.